Calling startLocation or address2LatLng more than once leaves the earlier location client or GeoCoder running, and neither stopLocation nor destroySearch can reach it. The stray clients keep delivering callbacks and holding resources. After stop or destroy, nothing should still be running.

Right now startLocation builds a new LocationClient and assigns it to mClient without touching whatever client was there before. address2LatLng does the same with mSearch and GeoCoder.newInstance(). The old objects are never stopped or destroyed. Once their reference is overwritten, stopLocation and destroySearch only reach the latest one. A second tap on a locate button or a repeated search therefore leaves orphaned clients still firing their listeners.

The simplest fix is to release the previous instance before making the new one. In startLocation I call stopLocation() first. I expect it to handle a null mClient, and I still need to check that. For the GeoCoder I destroy mSearch when it is non-null before replacing it. Reusing a single client with listener swaps would also work, but then re-registration and option state become tangled, so I prefer this way. I'll update both doc comments to match. A test should call startLocation twice and stopLocation once, then confirm no callbacks arrive from either client.